The friend search results page still builds its results on the old paged list and the old item and card calls. The rest of the screens are moving to one shared scrolling list with renamed item geometry and card layout calls, so this page falls out of step with the screen base. It needs to move over and look and behave as it does now. Each friend shows a name, a score joined to its unit (such as "120m") and the "添加好友" and "查看" buttons. The list should still close when it is empty.

Right now buildItems creates a PagedItemList and stores it in the public resultList field, typed as ItemList. For each FriendEntry it sets entry.width, adds the name with card.addLabel and stacks the info and "查看" items with stackBelow. It positions them through their plain x field at half of resultList.innerWidth. The other pages, such as ChallengeHomePage, now use ScrollList for their lists and itemX, itemWidth and itemHeight on their items. Their cards use appendItem, placeBelow and addAlignedItem. The screen base's addList takes a ScrollList, and its update hands pointer presses only to ScrollList children. A result list that stays an ItemList would not fit that path.

I change the field type and the construction together, and I map every call one to one: width becomes itemWidth, x becomes itemX, addLabel becomes addAlignedItem and stackBelow becomes placeBelow. I don't keep a paged subclass. The paging now probably lives in a shared helper that appends a pager entry instead. Anything outside this file that reads resultList as an ItemList still needs a look.

The order of the buttons matters most. handleEvent branches on card index 0 for "添加好友" and 1 for "查看". The name's label, then the addAlignedItem button, then the last item from card.items must be added in that same order. exitWhenEmpty, active = false and selectIndex(0) stay as they are. A test should check that each friend entry has those two buttons at indexes 0 and 1, with 0 selected. It should check that the info text is the score and unit with no space between them, and that an empty result still exits.